The local variable names in VoiceRepository.collectLines mislead the reader. The settings object is called `vm`, the voice profile is called `config`, the language is called `style`, and the listener adjusted for the voice is called `scheme`. Anyone reading how phrases are collected for preloading and cache status has to decode these names. The locals should be named for what they hold, and behaviour should stay exactly the same.

collectLines reads AppStore.settingsAlias into `vm`. It takes `vm.voice` as `config`, `config.lang` as `style`, and the result of ReminderSlots.applyVoice(config.listener, v) as `scheme`. It then passes `scheme` and `style` into MessageBuilder.prayerMessages and MessageBuilder.buildMessages. None of these names fits: `vm` suggests a view model, `style` hides that it is the language, and `scheme` hides that it is the listener. I am renaming them to `settings`, `profile`, `lang` and `listener` so that each one matches the field it comes from. I am keeping the locals rather than inlining `settings.voice.lang` at each call, because the listener value is computed once and used inside both loops, and a named local keeps the two MessageBuilder calls short.

This is purely a rename. The filter conditions stay the same, as do the three variants for WAKE against one for other modes, the first-seen order of the LinkedHashSet, and the unchecked casts. The arguments reach the builders in the same order. Every use inside the function has to be updated together, `vm.calls` included, or the code will not compile. Nothing outside the function depends on these locals. No new test is needed beyond the existing coverage of preloadAll and cacheStatus, which should return identical phrase lists before and after.